When a video request finishes after the user has left the screen, the app can crash, because the reply tries to update a screen that is gone. When parsing a video reply fails, the loading dialog closes and the user is told nothing. Replies for a closed screen should be ignored quietly, and failures should tell the user to try again.

Right now VideoHeadersResponseHandler.onCompleted starts working on the response at once. Its catch branch casts this.fragment.getActivity() to MainActivity and calls hideLoadingDialog. If the fragment has already been detached, getActivity() returns null and the call fails. In that same catch branch, after the stack trace is printed, the loading dialog just disappears with no explanation. My fix is an early return at the top of onCompleted when getActivity() is null, since there is no screen left to show the reply on. In the catch branch I show txt_video_try_again through fragment.showMessage, and I read that string from the fragment.

TikTokLinkResponseHandler and VideoDetailResponseHandler have the same problem, so they get the same guard, and ConvertCallback.onError should show error.message. Other paths in this handler may still reach the activity without this check, and those need a look. A test should deliver a reply after the fragment is detached and expect no crash. It should also make parsing fail and check that the retry message appears.